If a user opens the search facets and leaves them (back, or the screen is torn down) while the facets request is still loading, that request keeps running. When it answers, there is no view left to update, and the app crashes. Leaving the facets mid-load should be harmless: the pending request should be dropped with the screen, and returning should load the facets again.

Today the facet fragments, SearchFacetFragment and FacetsFragment, start their facets request through facetPresenter when they start, but nothing cancels it when the screen goes away. The request runs on the io scheduler, so a result that arrives after the activity has stopped reaches a fragment with no view and throws. My fix is to override onStop in both fragments and call facetPresenter.onCleared() after super.onStop(). That drops any running request. Since onStart asks for the facets again, a user who comes back still gets them. I prefer onStop over onDestroyView because it pairs with the start-time request and covers backgrounding as well. I prefer it over null-checking the view in the callback, because that would only hide the late answer and leave the work running. Both fragments need the same change, or the crash survives in one of them.

In SearchActivityTest I'll extend the facets flow. I swap the io scheduler for a TestScheduler and collect errors through RxJavaPlugins.setErrorHandler. Then I tap the facet button, build the started SearchFacetsActivity, and pause, stop and destroy it before triggering the io actions. After idling the main looper, the test should find no collected crashes. It resets RxJavaPlugins in a finally block so later tests are unaffected.